The view binding classes for the cut, omit, mute and split screens expose several views twice: once under their layout names and again under alias fields for the listener classes. This makes it unclear which field is the real one. Each view should have one name, the layout-based one, and the listeners should use it.

CutActivityBinding today declares rangeSeekBar, progressView, waveformSeekBar, playPauseButton and adjustmentDurationText. The constructor fills these from rangeProgressBar, waveSeekBar (twice), playPauseImageView and cutGapTextView. They are plain duplicates of fields the class already holds. ActivityOmitBinding, MuteBinding and ActivityAudioSplitBinding carry the same kind of alias block, including an unclear one-letter field g in the omit binding. Keeping two names per view makes readers guess, and the bindings drift apart. I'm dropping the aliases so that each binding matches its layout names. The other option, keeping them and marking them deprecated, would leave the confusion in place.

Every reader of an alias has to switch to the real field. In the listeners that means rangeProgressBar, playPauseImageView, mutePointProgressSeekbar, durationGapTextView, splitProgressSeekbar and songPreviewLayout.previewPlayPauseImageView. The SortDialog calls also move to yearTextView and azTextView. Other uses of progressView, waveformSeekBar, adjustmentDurationText and g probably exist and still need a look, because the build fails on any left behind. No behaviour should change. A compile of all activities, plus a play/pause and handle-adjust smoke check, is enough.